The theme-management screens carry leftover redundant casts that clutter the code and set off lint and IDE warnings. Examples are casting an Activity to Context before passing it to LauncherUtilities.getScreenWidth, and casting the int returned by getDimensionPixelOffset to int again. We want these casts gone, plus any imports they leave unused, so the code reads cleanly and builds without warnings. Behaviour must not change.

In ThemeDetailsActivity, `this` is cast to Context before it goes to getScreenWidth. Yet the very next line calls getScreenHeight(this) with no cast, so the cast adds nothing. The headbar, toolbar, padding and walker heights also wrap getDimensionPixelOffset in (int), but that method already returns int. ThemeWallpaperFragment and ThemeLocalFragment have the same pattern: `(Context) getActivity()` on the width call and a bare getActivity() on the height call. I am dropping every one of these casts. I am also dropping the android.content.Context import from the two fragments, which probably becomes unused once the cast goes. That still needs checking per file before I delete it. The activity's imports still need a look too.

The one risk is overload resolution. If getScreenWidth had several overloads where the cast picked a particular one, removing it could change which one gets called. The height calls already compile against the uncast argument, and width is probably symmetric, but I should confirm getScreenWidth's signature. No new test is needed beyond the build succeeding. The computed contentWidth and thumbnail sizes should stay the same on a device.